On Colombia's home screen the card list never gets its balances. The cards stay unloaded, so the card page's QR payment button probably never opens the payment with the card's amount. The only QR screen test skips home completely: it builds the payment intent by hand, copying what the options action puts in it. That hides the gap. Home should read each card's balance once the list arrives, mark the card loaded (or failed), and show the cards again. The QR payment test should then start from home and follow the real button through to the voucher.

Today the products observer hands the decorated card list to ProductListFunction, which only publishes it on productsLiveData. Nothing afterwards asks for the cards' balances. A card's viewState therefore never reaches ProductViewState.Success, and its amount is never filled in. The QR payment test hides this. It constructs the QRPaymentSharedActivity intent itself with card-id, card-status, card-number, amount, card-title and currency "COP". It asserts the hard-coded number 4111222233334444 and waits on the token key qr_card-1. So it proves the payment screens work when handed a good intent, but not that home can ever produce one.

The missing piece is a balance request per card. I'm adding getBalance to ProductsApi as a POST to products-api-prd/balance, with an Authorization header and a BalanceBody of the product id and BuildConfig.COUNTRY. The existing SwitchingCallback with code 19 already knows how to read a BalanceResponse onto a card and mark it loaded or failed. Reusing it keeps one place that decides a card's state, rather than writing a second mapping in the view model. ProductsViewModel gets fetchAmounts. It takes a token through getToken with JalsadexConnectHelper and, for each product, runs the request on io and observes on the main thread. It passes the result to SwitchingCallback(19, product, null), then reassigns productsLiveData.value to itself. The callback changes the items in place, so observers need that re-emit to redraw. ProductListFunction calls fetchAmounts right after publishing, so the list appears first and the balances fill in after.

If a balance request fails, I return BalanceResponse(emptyList()) instead of letting the error escape. The callback then probably marks that card failed rather than leaving it spinning, and one bad card doesn't break the rest. Each subscription goes into disposables so it is cleared with the view model. Every card triggers its own request. How that scales for users with many cards still needs a look.

The test now starts from home. It accepts the user preferences and sets up HomeActivity, then finds the single ProductsFragment. It waits until the first product's viewState is Success, then clicks the UICustomButton tagged with the qr_payment string. From the next started activity it asserts the component is QRPaymentSharedActivity and the amount is 500000.0, which pins that the balance really reached the intent. The card id, the card number shown in numberCard and the stored token key qr_<id> are all taken from that intent instead of constants. That way the test follows whatever card home actually offers.

The rest of the flow stays as it is: the currency still reads COP, the expiry still goes in as 12/99, and the biometric success still leads to QRReadingSharedFragment. The new imports for HomeActivity, ProductsFragment, ProductViewState, BrisavikUserPreferences and UICustomButton go into the test.